The generated view-binding classes for our product and cart screens, such as ListProductBinding, look up child views through a helper from a package called a1, named a_2 with a method a. Nobody can tell from those names what the helper does, so the binding code is hard to read, review or trust. The binding classes should instead use the standard AndroidX view binding child-view lookup. Every binding should find the same views, reject a missing view the same way, and produce the same result as before, so screens behave exactly as they do today.

Right now the bind method in ListProductBinding treats the root view as a CardView called cardMain. It then goes through each expected child id in turn: cvrating, img_freeshipping, img_product, imgwish, linear_add_to_cart, linear_images, linear_prices, rlname, tvrating, txt_discount, txt_mrp, txt_offer_prices, txt_product_name and txt_special_note. For each id it calls a_2.a(rootView, id), casts the result to the declared type, and breaks out of the missingId block as soon as a lookup returns null. Only the first absent view gets reported. The other binding classes I'm touching, ListProductDetailsBinding, ListCartBinding and ActivityMyNotificationListBinding, follow the same pattern.

The logic itself works. The problem is the helper. The names a1 and a_2.a say nothing about their purpose, and every generated binding depends on them. AndroidX view binding already ships a lookup for this job, ViewBindings.findChildViewById(View, int). It takes the same two arguments and returns the view or null. Switching to it makes the bindings readable and ties them to a maintained library instead of an unexplained class.

I'll keep the edit mechanical. The import changes from a1.a_2 to androidx.viewbinding.ViewBindings, and each a_2.a call becomes ViewBindings.findChildViewById. The casts, the null checks, the order of the ids and the break-out-on-first-missing structure stay exactly as they are. One alternative is to call rootView.findViewById directly. Another is to rewrite the bindings with a loop over an id table. Both would change more than needed, and a direct findViewById could match the root itself instead of searching only among the children. The library helper keeps the shape the generator produces.

The main thing to confirm is that a_2.a really does what findChildViewById does. As I understand it, the library method returns null for a non-ViewGroup root, and otherwise checks each direct child with findViewById. That means it finds descendants but never the root itself. If a_2.a also matched the root, or searched differently, a binding could start failing or returning a different view. I need to read a_2.a before relying on the two being the same. The casts are unaffected. For example, tvNoRecord is declared as a plain TextView, so any TextView subclass at that id still passes, just as it does now.

Other work follows from this. Every binding class in the package that imports a1.a_2 has to change the same way, not only the four I've named, so I'll search the package for remaining uses. The module has to depend on the AndroidX view binding artifact that provides ViewBindings. It probably does already, but the build file still needs a look. Once nothing else references a1.a_2, that helper can probably be deleted. I'll check for any non-binding callers first.

Tests should fix the behaviour in place. Inflating each layout and binding it should give non-null fields of the right types. A layout that is missing one required id should still fail. The failure should name the first missing id in the order the bind method checks them, and not a later one. A test where two views are absent at once would prove that only the earliest one is reported. The failure path after the missingId block probably throws with the resource name, and that text should be checked against what the method produces today.